Every fragment test keeps its own private recursive search that walks the activity's fragment manager and its child managers to find a fragment of one class. The copies are nearly identical but have started to drift: one also requires the fragment to be resumed. I want one shared way for tests to look up a fragment by class, so the copies go away and stay consistent.

In TimelineFragmentTest, the private static find(FragmentManager) loops over getFragments(). It returns the first TimelineFragment it meets. Otherwise it recurses into each fragment's getChildFragmentManager() and returns null if nothing matches. TimelineFragmentTest, ToolsFragmentTest, BitcoinWalletFragmentTest, HomeDashBoardFragmentTest and TradeFragmentTest all repeat this, differing only in the type and the method name. OverViewFragmentTest's copy is different: it also checks isResumed(). I plan to put a single generic AppRun.find(FragmentManager, Class) into the test harness, since every test already goes through AppRun for start, stop and settle. Each test will call it in place of its own helper and drop the Fragment and FragmentManager imports.

One edge case: if the shared search does not check isResumed(), OverViewFragmentTest could get back an overview that is still in the back stack rather than the visible one. Before I drop that check I need to confirm whether the helper should take the resumed state into account. The helper should keep returning null when nothing matches, because some callers assertNotNull the result. I'll check whether other tests carry their own copies. The existing tests that read the found fragment's view and view model will pin down that the lookup still works.